The loading/empty/error status layout is configured and driven through single-letter methods and bare numbers such as 10–13 and 20. Nobody can tell what a call does without looking inside the widget. The calls should read clearly, and the app's screens should behave exactly as they do now.

In onCreate the app sets global defaults on the LoadDataLayout builder. It chains a() with the loading layout, b() with the no-net string, c() with the fail-refresh string, m(20), and e() with the transparent colour. None of these names says what it sets. The activities have the same problem: they call a(int, view) with 10, 11, 12 and 13, and they lean on comments to explain those numbers. I want to rename the builder and instance methods so they say what they set, and give the status and click-area values named constants on LoadDataLayout. Comments would do less, because they drift and the call sites still use magic numbers.

The tricky part is keeping the meanings the same. b() here becomes the empty text and c() the error text, so the strings must still land in the same slots. m(20) has to become the full-area reload click. The new constants must keep the old values 10 through 13 and 20, because code that compares getStatus() results probably still depends on them. Every caller has to move over, including the reload listener interface and its callback. A test should check that the builder defaults and the status values behave the same as before.